When the account is logged out from the pop-up dialog screen, the app should land on the login chooser. That covers being signed in elsewhere, cancelling the account, and the other cases that wipe the saved account and password. Today those paths name a login screen that does not match the app's own login chooser, so the user is probably not taken to it and may be stuck on screens that expect a device. The dialog should open the app's real login chooser in a fresh task, for any application package the app is built under.

In several of its branches, WindowDialogActivity clears the saved "password" (and related state), builds an Intent and calls setClassName. The package is the running app's, but the class is the fixed string "com.midezo.adddevice.activity.login.ChooseLoginActivity". It adds NEW_TASK together with CLEAR_TASK and the default category, and then starts it. The app's login chooser lives under the app's own package in a wxapi subpackage; the tests reference it as com.lx.watch.wxapi.ChooseLoginActivity. So the component named here probably does not resolve to that screen, and the logout flows do not end on the login chooser.

I will build the class name as the package name plus ".wxapi.ChooseLoginActivity", in the same way MqttEventbus already builds its MainActivity target from getPkName(). I keep the string form rather than referencing the class directly. This code probably cannot depend on the app module, and deriving the name from the package keeps it right across package names. The leading dot matters. MqttEventbus has one spot that concatenates "wxapi.ChooseLoginActivity" without it, and I fix that there too, along with its two remaining hard-coded "com.midezo.adddevice" targets. In the two branches that go through MyApplication for the package, the class part uses getPackageName(); that should give the same value, but it is worth a look. The flags, category and comments about back-stack clearing stay as they are.

A test should drive account cancellation from the profile screen, confirm the dialog, and check four things. The next started activity must be ChooseLoginActivity with its phone button showing. The profile and main screens must both be finishing. The cached user must be null. The server must no longer know the account. The MQTT-driven paths in the push tests should likewise end on the login chooser.